The income details screen calls the refresh layout through unclear one-letter methods, `s(false)` and `h()`. It should use the layout's readable, named API so the screen disables the layout's own load-more and stops the refresh spinner when data arrives. That keeps the code understandable and consistent.

In `IncomeDetailsActivity`, setup calls `refreshLayout.s(false)` and the `listData` observer calls `refreshLayout.h()`. From context, the first should turn off the `SmartRefreshLayout`'s own load-more, because paging goes through `adapter.loadMoreModule`. The second should end the pull-to-refresh animation. The letters say nothing, and they are not stable in meaning. Elsewhere `h(false)` appears where refresh is being disabled, while the no-argument `h()` is where a refresh should finish. Java call sites use yet other letters for the same jobs. So I cannot trust these names, and they probably don't match the layout API the project builds against.

I'll use `setEnableLoadMore(false)` and the no-argument `finishRefresh()`, keeping the same call sites and their order. The same renames are needed in the other screens and in the binding adapter that forwards refresh flags. A test should confirm the spinner stops after a page arrives, and that the layout's built-in load-more stays off while the adapter's paging keeps working.